The API layer has no single place to get a configured Retrofit for the user service, which covers the user, cart and checkout endpoints. Callers need a client that checks connectivity, routes every request to the API server set by api_base_url, and attaches the user's token and gender headers. They also need it to use the app's Gson. Without one shared entry point, each caller has to assemble this on its own and the setups can drift apart.

APICallBack's companion already holds the shared network state: hasConnection, INTERNET_ERROR and lastApiResponseError. It has nothing that builds a client. The pieces now exist elsewhere. BaseInterceptor.build chains NetworkConnectionInterceptor, SmyttenBaseUrlInterceptor and AuthInterceptor with 30-second connect and read timeouts. Api.User.getBaseUrl appends "discover_user/" to a base. NetworkConnectionInterceptor exposes baseUrl read from R.string.api_base_url. I'll add getRetrofitInstance(gson, network, baseUrl) to the companion. It sets the client from BaseInterceptor.build, the base URL from Api.User.getBaseUrl(network.baseUrl), and a GsonConverterFactory over the Gson passed in. Taking the interceptors and Gson as parameters, rather than building them inside, keeps Context out of APICallBack and lets a DI graph or a test pass in its own. Both Api.User and Api.Shop exist, but this first instance serves BaseApi and UserApi only. A shop variant can follow if something needs it.

One edge case: the base URL must end with "/" after the service suffix, or Retrofit rejects it. "discover_user/" covers the suffix, but api_base_url itself probably needs a trailing slash too, and that is worth checking. Because SmyttenBaseUrlInterceptor rewrites hosts, absolute URLs in the interfaces still reach the configured server. A test should build an instance and assert three things. Its baseUrl ends in "discover_user/" under api_base_url. Its client's interceptors come in the order network, base URL, auth. Its converter uses the given Gson.